The weather-icon animation helper and its sibling UI helpers live in an object named u1_2, under the com.google.android.gms.internal.measurement package, with one-letter method names. Call sites such as the weather response listener can't be read or searched sensibly. The helpers should sit in the app's own utilities package with names that say what they do.

In WeatherResponseListener, after filling in the city name and marking tvCityName as selected so the marquee can scroll, the code calls u1_2.m(lottieWeather, iconId). That call maps an OpenWeatherMap icon code to a Lottie animation. Neither the name u1_2 nor the package it lives in says anything about that. The same object also holds w, e and n, which handle the notification service's unit update and stop, plus a bitmap load. I'm moving the object into com.brirodex.roomtemp.utils as UiUtils and giving the methods descriptive names: playWeatherAnimation, updateNotificationUnit, stopNotificationService and loadBitmap.

A thin wrapper that forwards to u1_2 would keep the bad name alive, so I'm renaming and moving the object itself. That means every caller needs its import and calls updated. That includes the adapters and WeatherForecastActivity, which also switch from d_2 to AppUtils. Here only the import and the single call change. A test should confirm that the same iconId still reaches the same animation on lottieWeather.